When a role's retrieval engine is created with a specific clock, cached retrieval results still expire by the system clock instead of that clock. Time-to-live expiry should follow whatever clock the engine was given, so callers and tests that control time see cached results expire exactly when their clock says they should, not at wall-clock time.

In RoleRagBinding, cachedOrBuild already receives the clock, and the generation cache lookup uses it. The builder lambda passed to it, however, calls build with Clock.systemUTC() and not the clock in scope. The binding built for the role therefore carries the system clock, and anything that times out cached results probably reads time from that. An engine made through DefaultRetrievalEngineProvider with an injected clock, via createForRole, would then keep a cached result alive by real time however far the injected clock moves. The fix is to pass the given clock through to build. That keeps the clock threaded through the path that already exists, with no separate override of the cache's time source. I still need to check that no other call site to build hardcodes the system clock the same way.

The test should prove this from the outside. It builds the provider with the registries from discover() and a MovableClock, and creates an engine for Journal with no extra sources. The config uses keyword strategy, caching on, and a TTL of 60. The first retrieve of "cat" is a MISS and the second is a HIT. Then the clock moves forward 61 seconds, which is past the TTL, so the third retrieve must be a MISS. Only the injected clock moved and real time barely passed, so a MISS on that third call is possible only if expiry reads the injected clock.